ImmediateSource, our already-completed value source, is built on the in-house Source interface and app.concurrent.ListenableFuture. The surrounding code is moving to the CameraX/Guava types, so it should be usable wherever an androidx Observable is expected. That keeps it working alongside callers that now use Observable.Observer.

Right now ImmediateSource implements Source<T>. Its observe(executor, observer) adds an EventRunnable of kind 0 as a listener on a future that is already complete, so the observer fires once on the given executor. toPublisher() hands that same future back. The dispatcher in EventRunnable now casts its second argument to Observable.Observer for kind 0. For that to line up, this class has to implement androidx.camera.core.impl.Observable instead of Source. It also has to return Guava's ListenableFuture.

I am keeping the behaviour the same and only renaming to fit the interface: observe becomes addObserver and toPublisher becomes fetchData. Both still use this.future. I am not adding an adapter over Source, because the runnable's cast already assumes the androidx type. Observable probably declares more methods than these two, such as removeObserver, and that still needs a look. So do other callers of observe/toPublisher and the remaining imports, such as app.futures.Futures and ResolvableFuture. A test should check that addObserver calls the observer exactly once on the supplied executor with the stored value, including the shared null source. It should also check that fetchData returns the completed future.